Toolbar and menu icons load from abbreviated resource paths like "t/g/Search16.gif" and "t/n/Back16.gif". These paths do not match the standard toolbarButtonGraphics layout that the graphics normally come in, so the icons can go missing. Every reference should use the full toolbarButtonGraphics/general and toolbarButtonGraphics/navigation paths so the icons resolve.

Right now MainWindow builds searchAction with "t/g/Search16.gif" and the status-bar preferencesAction (an NClosure18) with "t/g/Preferences16.gif". MainFrame, Icons, TextEditMenu, HelpWindow and PrintPreviewDialog use the same short "t/g" and "t/n" prefixes. Those prefixes only work if the graphics are repackaged under a shortened directory. I would rather point at the standard toolbarButtonGraphics/general and toolbarButtonGraphics/navigation folders than keep a renamed copy. So "t/g/" becomes "toolbarButtonGraphics/general/" and "t/n/" becomes "toolbarButtonGraphics/navigation/". The project's own images under "resources/images/" stay as they are.

Adding a path alias inside the icon loader would hide the mismatch instead of fixing it, so I'll spell out the full paths at each call site. Other files probably contain more "t/" strings, so I need to search the whole project for any I miss. The build or packaging probably also needs to include the toolbarButtonGraphics resources under those names. A test should load each referenced icon path from the classpath and assert that the resource exists, so no action silently ends up with a missing icon.